Pressing system back on the large-files screen returns to junkzeroFragment, a destination the rest of the large-files flow no longer targets. Back from this screen should land on the home screen, consistent with the other large-files exits, so users don't end up on a stale screen.

BackToNavCallback is the OnBackPressedCallback that LargeFilesFragment installs. In handleOnBackPressed it fetches a NavController and, when one exists, calls UiHelpers.popBackStackTo(navController, R.id.junkzeroFragment, false). The sibling large-files screens are being pointed at R.id.homeFragment: LargeFilesScanFragment's dialog and permission-denial paths pop to homeFragment instead of functionChooseFragment. That leaves this callback as the outlier still aiming at junkzero, so the fix is to retarget it at R.id.homeFragment and update the class comment to match.

I keep the same helper and the inclusive flag false, so home stays on the stack and becomes visible. The null-controller branch stays as it is: the press is consumed and nothing happens, since the callback remains enabled. I should probably check that homeFragment is actually on the back stack when this screen is reached, otherwise the pop can't find it. A test should confirm that back from LargeFilesFragment lands on homeFragment.